Our protobuf-lite message classes wrap every `newBuilder()` result in an explicit cast to their own `Builder` type. The casts are redundant noise and probably trigger redundant-cast warnings. The factory methods should return the builder directly, with identical behaviour, across all message classes.

Most message classes, including DebugActiveDatabaseSequenceNumbersResponse, have a no-argument `newBuilder()` and a `newBuilder(prototype)` overload. Both call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to the class's own `Builder`. These classes extend `GeneratedMessageLite<Message, Message.Builder>`, as several declarations show, so `createBuilder` is probably already typed to return the builder type parameter. If so, the cast does nothing and the compiler or linter flags it. I should still check that signature in the protobuf runtime we depend on, because if it returns a raw or wildcard builder type, dropping the cast will not compile.

The fix is to return the `createBuilder` result directly in every such method. Adding warning suppressions would keep the noise, so I am not doing that. Runtime behaviour stays the same, because the returned object is the same builder instance. The same edit has to be made across the whole set of message classes, not just this one. A successful compile, plus the existing tests that build messages through these factories, is enough to confirm nothing changed.